The news holder fragment and the settings fragment still reach into the host activity and the news list fragments through Java-style getter calls such as getArrowBackHeader() and getNewsListRV(). Those classes are being reworked to expose these members as Kotlin properties, and the call sites must follow so the project keeps building and reads consistently. Nothing visible should change. The back arrow in the header is still hidden when the news screen opens. Reselecting a tab still scrolls the same lists back to the top.

When the news holder starts with a non-null context, it casts that context to MainActivity, checks getArrowBackHeader() and sets the header's visibility to GONE. Later, when a tab is reselected, a when on currentItem calls getNewsListRV()?.smoothScrollToPosition(0) on a set of child fragments. For 0 that is only mAllFragment. For 1 it is the favourites, transfers, pronos and all fragments. For 2 it is transfers, pronos and all. For 3 it is pronos and all. The else branch covers only all. The settings fragment follows the same pattern for getArrowBackHeader, getChangeSportZone and getArrowBackZone, and it obtains its sub-pages through static getInstance() calls.

The cause is the shape of the callees, not a bug in this file. MainActivity and the list fragments probably now expose arrowBackHeader, changeSportZone, arrowBackZone and newsListRV as properties. The settings sub-fragments probably expose their singleton as an instance property on the companion. Every explicit getter call has to become property access. I could keep the getters by adding @JvmName or explicit get functions, but that adds noise to classes that are meant to be plain Kotlin. Updating the callers is smaller and matches the rest of the codebase. One spot goes the other way. SettingsLanguageFragment's listener is probably now set through a setChangeLanguageListener function instead of an assignable property, so that assignment becomes a call. I need to check its declaration before relying on that.

Nullability must stay exactly as it is. The properties are nullable, so the ?. on visibility and on smoothScrollToPosition stays. The (getContext() as MainActivity?)!! cast also stays. The comment above it warns that a host other than MainActivity makes the cast throw, and this work is not the place to change that. The grouping per currentItem must not change either, because it decides which lists scroll to the top. The favourites tab resets the transfers, pronos and all lists as well.

Other callers of these accessors still need a search across the project. Any fragment that calls getArrowBackHeader, getArrowBackZone, getChangeSportZone, getNewsListRV or one of the settings getInstance methods will fail to compile the same way. For a test, opening the news screen should leave the header's back arrow GONE. Reselecting each tab index from 0 through 3, plus an out-of-range value, should scroll exactly the fragments listed for that branch to position 0. Fragments that are still null should be skipped without a crash.